appendSession breaks on URLs whose query contains a percent-encoded character, such as `homedoc?probe=50%25`. The escaped query is not carried through faithfully, so the session id cannot be reliably appended. The original query should be preserved with the session parameter added after it.

In AppendSessionHandlerImp the builder takes its query from `uri.query` and passes it to `encodedQuery`. `uri.query` is the decoded form, so `probe=50%25` becomes `probe=50%`. That text then goes into a slot that expects already-encoded text. A bare `%` there is a malformed escape, and any decoding downstream can fail or corrupt the query. Queries without escapes work by luck, because their decoded and encoded forms are the same. The fix is to read `uri.encodedQuery` so both sides of the call agree. Changing the setter to `query` instead would re-encode characters like `&` and `=` inside the existing query, which is worse. The null-or-empty check should move to `encodedQuery` as well.

For the test, I ask the stub server for `homedoc?probe=50%25` and assert that the output contains `?probe=50%&smapi_session_id=`. That pins one query string, the escaped value in its decoded form `50%`, and the session parameter following it. I still need to confirm how appendSession turns the built Uri back into a URL, since that step decides the exact text the test sees.